Several comments and one local name in the game data loader and the inventory screen no longer describe what the code does. They refer to fields that do not exist here, or give vague labels like "second count". That misleads anyone reading the load or draw paths. Names and comments should match the real data: worn counts, drop lists, game.times and the navigator's box top.

In GameDataStore, the javadoc on itemCounts, itemWornCounts and itemSlots calls the middle array a "second count", although the field is plainly the worn count. loadFighterData reads five things per entry: a name, an int array and three short arrays, which it passes to FighterData. The fourth item is named "traits" in both the struct comment and the local, but it holds drop entries, so "drops" fits. I should confirm FighterData's parameter uses the same meaning. InventoryScreen has the same drift. Its comments mention holdCount and totalCount where the code subtracts item.wornCount from item.count. They mention slotNames where game.times is indexed. One says "cell size" where navigator.boxTop is assigned.

I am only renaming a local and rewriting comments. I am not renaming fields, because those are referenced elsewhere and would widen the change. The read order and calls stay exactly as they are, so behaviour cannot shift. A test only needs to show that loading the fighter table still fills every entry the same way it does now.